The ADS-B provider always talks to the public OpenSky servers because both the token endpoint and the state-query endpoint are fixed in the code. We need a way to point it at a different server, such as a mirror or a local test server, before polling starts. This matches what the flight-map provider is getting.

Right now `AdsbProvider` builds two URLs from literal strings. `fetchToken` posts to a fixed OpenID Connect token endpoint. The states fetch appends the bounding-box query to a fixed `/api/states/all` address. Nothing outside the class can redirect either request, which blocks alternate or test servers. `FlightMapProvider` is gaining a public `baseUrl` that the simulator connection can overwrite before `start`, so I'll follow the same pattern here. I'll add two mutable properties that default to today's addresses: `baseUrl` for the API host and `tokenUrl` for the token endpoint.

I'm keeping the token URL as a full address instead of deriving it from `baseUrl`. The auth service sits on a different host and path, so joining strings would be fragile. The states path stays in code and is appended to `baseUrl`. That means a trailing slash in a caller-supplied value would produce a double slash; callers probably need to pass it without one. The values are only read when a request is built, so changing them between requests takes effect on the next one. Still, setting them before `start()` is the intended use. `SimulatorConnection` still needs a look to actually assign these properties.

A test should confirm that the defaults reproduce the current addresses exactly. It should also confirm that overriding both properties sends the token POST and the states GET to the new locations, with the bbox query intact.